The paperwork row model in the pack feature is hard to read and maintain. Its roster id and lapsed flag are typed with an unclear name, when they really hold raw JSON values from kotlinx serialization. Its serializer asks whether defaults should be written without saying which element is meant. Please make the model say plainly that these fields are JSON elements. Make each of the four null-skipping checks ask about its own element. The sibling pack DTOs are being brought into line the same way, so this row should match them. Decoding, masking and hashing should stay as they are.

PaperworkRow has four nullable fields: rosterId, formType, status and isLapsed. The constructor takes a mask, and a clear bit (1, 2, 4, 8) stores null whatever argument is passed. hashCode folds the fields with a 31 multiplier and counts null as 0. The nested serializer reads elements into locals and hands the seen-mask to the constructor. serialize writes each field only when the format asks for defaults or the field is non-null. rosterId and isLapsed go through o_2.a and the two strings go through StringSerializer.INSTANCE. The two JSON-ish fields are declared with the unclear type m_2, so a reader cannot tell what they hold.

The need is mostly one of meaning. These fields carry arbitrary JSON, either a number or a string for the id and something boolean-like for the flag. The type that expresses that is kotlinx.serialization.json.JsonElement. The sibling DTOs make the same move in their fields, constructor parameters, locals and decode casts: PackingItemDto, ManifestPackItemDto and CrewGearDto. The second issue is in serialize. Every guard calls output.y(serialDescriptor) with only the descriptor, so the question "should this default be encoded" never names the element. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 through 3, matching the indices already used in the encodeNullableSerializableElement calls beside each guard. ManifestPackItemDto's serializer gets the same treatment, so the files stay consistent.

I am keeping the change to a type rename and a clarified guard rather than reworking the model. The mask constructor, the descriptor and the choice of element serializers stay put. o_2.a still serializes the JsonElement fields and is probably the JsonElement serializer, but I should check that before relying on it. I could replace the masked constructor with ordinary defaults. But the decoder depends on that constructor, and the other DTOs in this package share the same pattern, so changing one class alone would break the family's uniformity.

Edge cases mostly concern nulls and indices. A mask of 0 still yields an all-null row. Mask 6 still keeps only formType and status. With only isLapsed set, hashCode is still just that element's hash, now through JsonElement.hashCode, which is structural for JSON values. Each shouldEncodeElementDefault index must line up with the element index written next to it. An off-by-one would make a field's presence depend on a different field's default policy. I will check the casts in deserialize too. If a decoded value is not a JsonElement, the cast now fails where it previously would have failed against m_2. That should only matter if the element serializer returns something else, which still needs a look. Any callers in the package that touch m_2 on these fields have to move to JsonElement as well.

A test should round-trip a PaperworkRow through Json with some fields null. Under the default configuration, null fields should be absent from the output. With encodeDefaults enabled, all four keys should appear. Decoding should set exactly the mask bits for the keys present. It should also pin the constructor's mask behaviour, and check that two rows with equal JSON values hash equally.